In TVSTextInputLayout, the two color arrays used to build the hint and placeholder ColorStateLists are named colors1 and colors2. Nothing in those names tells a reader which array feeds which list. They should be renamed so their purpose is obvious, with no change in behaviour.

The styling code builds a states array whose only entry is the default state. It then declares two one-element int arrays, colors1 holding mainColor and colors2 holding placeholderColor. These feed new ColorStateList calls that produce hintTextColor and placeholderTextColor. Because the names are numbered instead of descriptive, a reader has to trace each array to the ColorStateList it builds to know which color goes where. That makes it easy to swap them by mistake when editing. I will rename them hintColors and placeholderColors to match the lists they build.

This is a pure rename of local variables. I will not fold the arrays inline or merge them, because keeping them as separate named locals leaves the structure readable and the behaviour unchanged. setBoxStrokeColor(mainColor) and the rest of the method stay as they are. Because the names are local, nothing outside the method needs updating. A test, if one exists, should still check that the hint uses mainColor and the placeholder uses placeholderColor.